The DataObject wrapper classes, WebRadio_CurrentStation among them, go through single-letter methods such as a() and f(). Nobody can tell what those calls do without digging. The data-object API should use descriptive method names throughout, so the radio and comfort wrappers read plainly and are easier to maintain.

Right now WebRadio_CurrentStation builds its object by calling currentStationData.a(...) to add the "Generes" list and the "Episodeinfo" element. It takes the nested episode object from Radio_PodcastEpisode's a(), and its constructor tags the object with f("WebRadio_CurrentStation"). It overrides the DataObjectAccess accessor a() as well. Those names hide what the calls do: adding an element, setting the object's URL/type name, and returning the wrapped DataObject. I am renaming them at the source, in DataObject, DataElement, DataObjectList and the DataObjectAccess interface, and not wrapping them in aliases, so every caller reads the same way.

Because the interface method changes, every implementer and caller has to move in step. That includes the other WebRadio and Comfort wrappers and RseSaiDataListener, which now calls getDataObject(), findElement, asDataObjectList and getItem. Radio_PodcastEpisode must expose getDataObject() too. Behaviour stays the same: a fresh DataObjectList per call, and the same element keys and type codes 5 and 6. A test should check that a constructed object keeps its URL and still holds both elements.